GroupChat no longer lines up with the classes it calls. The menu objects, the popup, the contact list, the request and error screens, and the shared setting for composing in a popup now use a consistent set of method and field names, and ChatRoom and other screens are moving to them. GroupChat still uses the old names, so it will not build alongside them. It should call the same operations under their current names. A group chat must keep exactly its current menu entries, icons and action handling, and behave like ChatRoom wherever the two share an action.

Right now GroupChat's constructor removes "Report User" from both roomChat and roomMenu through removeLabel, then adds "Invite" and "Rename Group" through addLabel. setKickable adds "Kick User" the same way. The action handler reads AppState.popupCompose and calls Screen.popup.open or Twogo.contactList.compose. Invite, list/add, kick and rename go to requestScreen.showInvite, showUsers and showKick, and to errorScreen.showRename. ChatRoom handles the same actions through the newer names: Screen.popup.show, contactList.open, and requestScreen.startAdd, startBan and startReport, with popup.show and contactList.open gated on AppState.flagD. SettingsScreen ties flagD to the Live Edit choice, so flagD is the setting that popupCompose used to name. The choice and menu classes now expose addCommand.

The fix is to switch GroupChat to the current names and leave every argument and branch as it is. That means removeCommand/addCommand on both menus, flagD with popup.show(roomChat, this), contactList.open(getRoomId(), getRoomName(), 2, roomChat), startInvite(roomName), startAdd(roomName, 0), startKick(roomName), and errorScreen.open(this). I considered copying ChatRoom's list/add call exactly, but ChatRoom passes 1 where GroupChat passes 0. That difference is probably meaningful, so I keep 0. The Leave Room branch, with its "CRP" send and leaveRoom, stays as it is, and so do the icon indices 27 and 28 and the title handling.

The rest of the project still needs a check. requestScreen needs startInvite and startKick, errorScreen needs an open that takes a GroupChat or ChatRoom, and the menu class needs removeCommand. Nothing else should still reference popupCompose, compose or the show* names. For tests, I'd confirm that a new GroupChat has Invite and Rename Group but not Report User on both menus. Each action string should reach the matching screen method with the same arguments. Write should pick the popup or the contact list according to flagD.